The home screen's view-mode picker dialog calls screen, unit-conversion, toast and dialog helpers through short, unclear names such as p0_2.g(), s_2.w(), ToastUtils.S(), m0() and p0(). Nobody can tell what these calls do without digging, and the comment about the dialog width has the same problem. I want the dialog to use the utility library's and DialogFragment's standard, readable method names. It should behave exactly as before: same width and height, same cancel rules, same mode callbacks, and the same toast when board mode isn't supported. It should also match the other dialogs being updated the same way.

Right now each of the three mode handlers in HomeViewModeDialog passes 0, 1 or 2 to the listener and then calls m0(). From where it sits, m0() can only be the fragment's dismiss. The board handler first checks getProjectType() != 0. If that holds, it shows R.string.view_mode_not_support through ToastUtils.S and returns without notifying anyone. In onResume the code reads the window attributes through p0(). It sets the width to p0_2.g() minus s_2.w(30f) and the height to WRAP_CONTENT, writes the attributes back, and makes the dialog cancelable, including on touch outside. All of this happens before super.onResume(). From usage, p0() is getDialog(), p0_2.g() is the screen width, and s_2.w converts dp to px.

I'm replacing these with the readable calls: dismiss(), getDialog(), ScreenUtils.getScreenWidth(), ConvertUtils.dp2px() and ToastUtils.showShort(). The imports and the width comment change to match. I could write a small local helper or keep aliases, but SpokenPeriodDialog, EndHabitDialog and NoticeTypeDialog are moving to these same names, so calling the library directly keeps the dialogs consistent. showShort needs the overload that takes a string resource id, because the board handler passes R.string.view_mode_not_support. NoticeTypeDialog already passes a string resource id to showShort, so that overload is in use elsewhere too.

The behaviour has to stay identical. getDialog() is still dereferenced without a null check in onResume, just as p0() was, so I'm not adding or removing any guard. The order in onResume stays the same, with the attributes set before super.onResume(). A test should pin down four things. The resumed dialog's width is the screen width minus 30dp converted to px, and its height wraps its content. The dialog is cancelable, including on touch outside. Tapping the list and card rows sends 0 and 2 and dismisses. Tapping the board row sends 1 and dismisses only when the project type is 0; otherwise it shows the toast and the dialog stays open with no callback.